When the timer screen is recreated mid-session, for example by a rotation, it does not reliably pick up the running session. The rebuilt screen should show the correct remaining time, leave the background timer service running, and, when time runs out, behave exactly as an uninterrupted session would: show the end-of-session dialog, stop the service, upload the full studied duration, and lead on to the test-count screen. Separately, the "study more" dialog should accept a number typed with stray spaces around it instead of rejecting it as not a number.

In TimerActivity, when the intent carries egame equal to "1", the screen sets Edame and computes animationTime from MyService.TIME_Anim minus MyService.TIME_REMAINING. It never takes the session's model from the service, though, so a recreated screen can end up with a different mode than the one that is actually running. I will restore it from MyService.MYmodel in that branch. The Dexter permission block is also wrapped in a Build.VERSION.SDK_INT >= P check, and inside it sits the logic that either restarts the service or reattaches the stopwatch and animator to the running one. On older versions that path is skipped entirely. I will drop the guard so it always runs. Whether the permissions it requests are meaningful on every version still needs a look.

The test has to reproduce a real rotation. The comment I am writing next to it explains why: with frames paused, recreate() can't focus the new window. So I build the activity, pause it, save its instance state into a Bundle, stop and destroy it, then build a fresh instance from the same intent with that saved state. The test starts a one-unit session through the StartStudyActivity wizard and lets 20 seconds pass before recreating. It then checks that the label reads "زمان مانده از زمان انتخابی: 40 ثانیه" and that no service stop was requested. After 42 more seconds it checks that the dialog is showing, that the app stopped the service, that the uploaded modat is "60000", and that Cancel starts AddTestCountActivity. That covers the whole lifecycle, not just the label.

For the extra-time dialog, the existing test will type " 10 " instead of "10", so a value padded with spaces must be accepted. The input handling there probably needs to trim the text before parsing it, and I still need to check where that parsing happens.